On the prescription step after a consult, the added-drugs list and the page's footer buttons need checking. A prescription with more than one drug should show every added row whole inside the list, and the 上一步 and 保存处方 buttons should sit side by side, with 上一步 ending to the left of 保存处方. Today the job test only adds a single drug and never looks at the layout, so a clipped row or overlapping buttons would pass unnoticed. The test should add two drugs and check both points.

Right now AfterConsultJobTest searches for "连花", waits for 连花清瘟胶囊, and clicks the first check_operation it finds in the drug window before tapping 保存处方. That proves one drug can be added and saved. It says nothing about how the prescription list under layout_left lays out several rows, or where the previous and next buttons end up. I want the test to pin that down with a realistic two-drug prescription.

I'll search for "胶囊" so that both 连花清瘟胶囊 and 布洛芬缓释胶囊 come back. The wait still keys on 连花清瘟胶囊; it is probably worth checking that the 布洛芬 row has arrived by then too. Once there are two results, findViewById on the whole window would just hit the first row. So I'll resolve each row from its text and click that row's check_operation. After idle(), I'll take the recycler inside layout_left and assert that each drug row's bottom is at most the recycler's height, which means neither row is cut off.

For the buttons, I'll walk up from the recycler until a parent contains btn_next. I'll read window locations for btn_previous and btn_next, then assert that previous's left edge plus its width is strictly less than next's x. That catches both overlap and stacking. The existing tap on 保存处方 and the rest of the flow stay as they are. I'll also need the assertTrue import.